When I open the variant sheet to change an item already in my bag, it doesn't start from that bag line. The colour and size aren't preselected, and the quantity isn't the line's. It should open showing the line's colour, size and quantity, so editing doesn't feel like starting over.

Today the sheet seeds selectColor and selectSize only from currentLgsSelectVariant on the product detail entity. It falls back to the single colour when the product has just one. Quantity keeps whatever default the class holds. When the sheet is opened for a bag line, that variant is probably unset, so nothing is preselected and the quantity isn't the line's. The entity already carries bagVariantEntity. I'll fall back to its color and size when the current variant's are null, keeping the current selection first so an explicit choice still wins. When a line exists, I'll take its quantity, coerced to at least 1, since a zero or negative line quantity shouldn't show up as a purchasable amount.

The existing single-colour default still applies after this fallback. The callers that open the sheet for a bag line probably need a look, to be sure they populate bagVariantEntity. Tests should pin down four things. A bag line with colour, size and quantity 3 preselects all three. A current variant overrides the line's colour and size. A line quantity of 0 yields 1. Without a line, the behaviour is unchanged.